The email chat panel no longer builds. It still calls the basic panel, the spam screen and the contact screen with parameter names and flags that those components no longer accept. The panel should compile again against their current signatures and keep working as before: full-screen, no corner radius, zero content padding, dismissing on back. From the spam and contact pages, back should return to the mailbox home, and the chat action should return to the chat.

Today EmailChatPanel passes CozeBasicPanel arguments it no longer takes: onDismissRequest, heightMode, body, and the flags showCloseButton, showDivider, enableDragToDismiss and applyImePadding. The spam and contact destinations have the same problem. They pass onNavigateBack, onReturnToChat and active, and the spam page gets defaultClawId while the contact page gets address and name. EmailSpamScreen now works from onBack and initialClawId internally, so the call site has drifted from the screen it calls.

The fix is to rename the arguments at each call site rather than add compatibility overloads to the components, which would keep two vocabularies alive. The panel takes onDismiss, panelHeight and content. The spam screen takes onBack, initialClawId and onOpenChat. The contact screen takes contactAddress, contactName, onBack and onOpenChat. I drop the flags and active because the components no longer expose them. I still need to check that CozeBasicPanel's own defaults give no close button, no divider, no drag-to-dismiss and no extra IME padding. If they don't, the panel's look changes quietly. Other callers of these components probably need the same renames. A test should pin that the panel renders full-screen, that back from spam or contact calls returnHome, and that the chat action calls returnToChat.